The close button's gradient background runs the wrong way. Its dark end sits at the top-left and fades toward the bottom-right. The button is anchored at the top-right corner, so the dark colour should start at the top-right and fade toward the bottom-left, matching how the button is placed.

In CloseButtonWithGradient, the background is built with Brush.linearGradient from black_gray_blue to Color.Transparent, with no start or end given. Compose's defaults run that gradient from the top-left corner to the bottom-right. Yet the button's transformOrigin is TransformOrigin(1f, 0f), which points at the top-right corner as its anchor. So the solid colour ends up on the side away from where the button visually comes from, and the transparent end sits in the bottom-right corner.

I'll set start to Offset(Float.POSITIVE_INFINITY, 0f) and end to Offset(0f, Float.POSITIVE_INFINITY). That needs the geometry Offset import. As I understand it, Compose's linear gradient turns infinite coordinates into the drawn size's width or height. That keeps the diagonal tied to the button's actual bounds at every dp size, with no hardcoded pixel values. The colour list and the shape stay as they are. A screenshot test should pin this down: the top-right area is dark, the bottom-left is transparent, and the rounded shape still clips it.